TypedHolder carries its own wrapper types where standard ones already exist. URLs are held as a custom RequestUrl, okhttp headers are hidden inside RawHeaders, and pending callback calls sit inside a PendingCall wrapper. The worst effect is on failures: they are wrapped and handed back through resume as if they were results, so a caller cannot just catch the CallbackFailure. I want TypedHolder to take okhttp's HttpUrl and Headers and a coroutine continuation directly, and I want a callback failure to surface to the suspended caller as a thrown CallbackFailure.

Right now TypedHolder keeps its value untyped and casts it according to the kind code. Kind 28 casts the value to PendingCall and checks isActive() before calling resume. onResult passes the CallbackResult straight through. onError wraps the failure with Failures.create and also resumes, so the coroutine completes normally with a failure object as its value. Kind 15 reads headers through RawHeaders, using get, values and nameSet. hasUrl takes a RequestUrl, so the test's isAllowed predicate has to reach into u.url.host(). These wrappers add a layer and nothing else, since okhttp's Headers and HttpUrl already offer get, values, names and host.

I plan to store the CancellableContinuation itself as the value for kind 28 and cast it to CancellableContinuation<Any?>. The continuation exposes isActive as a property, so I keep the rule that late results are dropped. onError then calls resumeWithException(failure) and no longer wraps the failure. I prefer this to keeping PendingCall and only changing how it resumes. The continuation already knows whether it is active, and an exception is the way a coroutine caller expects to see a failure. The Failures import and the PendingCall import go away. The kind-15 constructor takes okhttp3.Headers, and the header accessors switch to Headers.get, values and names. hasUrl takes HttpUrl. The fallback comment needs updating too, because any kind other than 6 is now read as okhttp's Headers.

Callers have to change along with this. DelegateHolder builds TypedHolder(28, PendingCall(continuation)) and will pass the continuation directly. Anything that read Failures from the resumed value has to catch the exception instead, and I still need to check whether such code exists elsewhere. BaseClientCall's constructor and its hasUrl probably need to accept HttpUrl as well.

The test should pin down several things. A kind-28 holder built from a continuation resumes with the first result only. A second result after that is ignored, and so is a later onError. A holder whose first call is onError makes the suspended call throw a CallbackFailure carrying the same message. The check compares messages because coroutines may rethrow a copy of the exception. For headers, built from okhttp3.Headers.of("Accept", "a", "accept", "b"), kind 15 should give "b" for get("accept"), both values for getAll, and a name set of just "Accept". The client-call test should construct the URL with HttpUrl.get and check the host directly.